On the home screen's near-area section, the road-conditions card shows a small traffic map of the user's town, but tapping it does nothing. The weather and crowd cards next to it react to taps. A user who sees traffic on that card naturally expects a tap to open the traffic-condition page. The card should open that page on tap, like its neighbours do. The home test that walks the near-area cards should also show that the card opens it.

Today RoadConditions in Index puts RoadConditionsMap(town) inside a NearAreaItem, and nothing in that card handles a tap. The crowd card opens Crowd, and the district links open DistrictContent, so the road-conditions card is the odd one out. The map is probably a view that would take the touches itself. Adding a clickable modifier to the map or to NearAreaItem may not work reliably. I will instead lay a full-size clickable Box over the map inside the card, and its onClick opens TrafficCondition through IndexRoadConditionsTrafficClick(context). The overlay also keeps the map a fixed, non-interactive preview, which fits the kdoc calling it a fixed traffic map. I'll update the kdoc to say the layer opens TrafficCondition.

The test has to find this card. The overlay has no text and no content description, so there is nothing on it to match by label. I'll describe the node by its structure. It is clickable, it carries no text, and it sits two levels under the grid that contains the crowd card. I find that grid as the node with a grandchild whose text contains R.string.profile_crowd. The negated substring hasText("") check excludes every node that has any text, which leaves out the labelled crowd card. The structural match is fragile: if NearAreaItem nests differently, the hasParent(hasParent(grid)) match will break.

I'll rename nearAreaShowsTheTownsWeatherCrowdAndDistrict to cover opening crowd, district and traffic. After clicking the overlay, the test should assert that next(main, TrafficCondition::class.java) is the activity that started. That pins the card's destination.